FinalEnumerableSet64 can only be built by copying an existing EnumerableSet, so fixing a few known constants means first filling a modifiable set. I want to build it straight from the constants, keeping their order, with a repeated constant counted only once.

Today FinalEnumerableSet64 has one constructor, and it takes an EnumerableSet<E>. It copies that set into an ArrayList wrapped by Collections.unmodifiableList. A caller who knows the exact constants has to fill something like an EnumerableSet64 first and then copy it. I am adding a varargs constructor next to the existing one. It stores elements the same way, as an unmodifiable list, so the rest of the class can go on reading it as it does now.

Plain varargs leave two cases open: repeated arguments and order. Passing Arrays.asList through a LinkedHashSet handles both. Duplicates collapse to their first occurrence, and the order of arguments is kept, which matches the insertion-ordered LinkedHashSet in EnumerableSet64. Because the element type is generic, the constructor needs @SafeVarargs, which is allowed on constructors.

Tests should cover three things: that the order is kept, that a repeated constant gives a size of one, and that an empty call makes an empty set. A null array would throw in Arrays.asList, which is probably acceptable.